The banner ad field in BerandaSongs and in the other ad-showing activities is named clanTwo or clantwo. The name is unclear and the casing differs between classes. Each activity should use one descriptive name that says the field holds the AdView, so the shared ad setup reads the same everywhere.

In BerandaSongs, onCreate looks up the AdView with findViewById(R.id.myAds), stores it in the private field clanTwo, and loads an AdRequest that has a test device set. The code itself is fine. The problem is the field name, which tells a reader nothing about what it holds. The same block appears in DaftarLyrics, BerandaMusic, AboutActivi and BerandaLirik, spelled clanTwo in some classes and clantwo in others. I'm renaming the field to adView in all five classes. Its type, the view id and the request are unchanged, so behavior stays the same.

I'm deliberately not pulling the repeated setup into a shared base class or helper here. That would be a larger structural change, and the goal is only a consistent, readable name. The field is private, so each rename is local to its class. I should still search each class for any remaining use of the old names outside onCreate, probably none. No test is needed beyond a compile, because behavior does not change.